The support helper class `q71` and its methods `r`, `K` and `o` have names that say nothing about what they do. They should carry names readers recognise, such as `Intrinsics.createFailure`, so catch blocks and parameter checks read clearly across the ad and billing code.

In this listener there are two catch blocks, one around the attach-time reload posting and one around recording `lastTimeCall.a`. Each hands the caught throwable to `q71.r(e)` and discards the result. Elsewhere `AddAdViewAction` assigns that return value to `result` and then passes it to `tg2.b(result)`. That suggests `r` wraps a throwable as a failure value. It also makes `Intrinsics.createFailure` the clearest name for the helper. The other two methods get matching names: `K` becomes `throwOnFailure` in the coroutine bodies, and `o` becomes `checkNotNullParameter` in the attach listeners.

This is a rename only. I am not wrapping calls or adding an alias class, so behaviour stays identical. In this file I update the import and both call sites. Every other user of `q71` has to move at the same time or the build breaks, and a project-wide search for `q71` should come back empty. Some comments still say "q71.r". I'll rewrite those, probably to `Intrinsics.r`. No new logic means no new tests, and a clean compile plus the existing tests should be enough.